The trimmer screen no longer builds against the current video trimmer library and helpers. The trim listener callbacks and the trimmer's teardown call now go by descriptive names: video prepared, trim started, result, cancel, and destroy. The screen still uses the old one-letter names. The toast helper for a string resource has also been renamed. Releasing the media metadata retriever can now throw a checked IOException that the screen does not handle. Please bring the activity in line so it compiles again and behaves as before, and have a failed release logged rather than crashing.

TrimmerActivity implements OnTrimVideoListener through the opaque methods j, a(Uri), b and m. It tears down the trimmer with videoTrimmer.a() in both the cancel path and onError. Its duration check frees the MediaMetadataRetriever in a finally block with a bare retriever.release(). The listener interface and the trimmer now expose onVideoPrepared, getResult(Uri), onTrimStarted, cancelAction and destroy, so the old overrides no longer match anything. Those same call sites must move to the new names. Each body stays as it is: the result path cancels the progress dialog and works from getIntent(), and trim start shows the dialog through BoostUtils.showDialogSafely. Cancel and error still cancel the dialog, destroy the trimmer, set RESULT_CANCELED or 108, and finish.

release() now declares IOException. Letting it escape the finally block would either fail to compile or hide the outcome of the legality check. So I catch it right there and log it through Logger.FOREST.logError, the logger other classes are moving to. isLegal then still decides what follows. I keep the release inside finally instead of moving it after the try, so the retriever is freed whether the check passes or throws. The artist-limit toast switches to makeToastFromResource with the same R.string.ExceedUploadLimit and duration 0. Its condition, duration greater than getMaxSeconds() * 1000L, stays as it is.

Other implementers of OnTrimVideoListener and other callers of the trimmer's a() probably need the same renames, and that still needs a look. A test should cover several things. A legal video should reach the trimmer, and an illegal one should not. An exception from release() should be logged without crashing the activity. Cancel should produce RESULT_CANCELED, and onError should produce result code 108, each after destroy is called.